The sleep percentage on the coach tips screen is inflated. A night's sleep that is inside the window gets counted more than once, and sleep outside the window, such as a nap later today, still adds to the total. Only sleep actually inside last night's window should count toward the percentage.

Right now, when walking the sleep result set, the yesterday branch and the today branch each do the same thing. They set sleepcount only when a row passes the in-window checks, but they add sleepcount to sleeptotal after the condition block. That add runs for every row dated yesterday or today. So a row outside the window re-adds whatever sleepcount was left from the last in-window row. In the test data, the afternoon nap row would add the 240 again. The fix is to move the accumulation inside the in-window block, next to the sleepcount assignment, in both branches. I am not zeroing sleepcount per row, because the cleaner change is to add exactly when a row qualifies.

The today branch still reads sleeptimeend from the last row dated today. I leave that as is. A test should seed rows before and after the window, including a daytime nap, and check the sleep percent. With 120 plus 240 minutes against 480, it should be 75%, and the nap should not count. This should hold both offline and online.